The event cache is written by the background loader while other threads read from it. Nothing coordinates these accesses, so a reader can catch a day's entry half-replaced. It can get an event list that does not match the id map, or hit an exception inside the underlying maps. Deleting an event can race with the loader in the same way. Cache reads, deletes and day updates should each see a consistent state. The "day changed" notification must still fire only when a day's events really change. Listeners that read the cache from another thread while handling that notification must not hang.

The cache keeps two static structures. `eventsById` maps ids to `CalendarEvent`, and `idsByDay`, a `SparseArray`, maps day numbers to id lists. The loader's worker thread goes through each day in the range. It builds `dayEvents`, resolves the day's old ids through `resolveIds`, and compares the two lists with `sameEvents`. When they differ, it calls `indexEvents`, which writes into `eventsById`, and then puts the new ids into `idsByDay`. Meanwhile `getEvent`, `getEventsForDay` and `markEventDeleted` touch the same maps from callers on other threads. None of this is guarded. Neither `SparseArray` nor the `e` map type (whose name is unclear) is safe for concurrent mutation. The lazy null-then-create of both maps is also a check-then-act race.

I don't think swapping in concurrent collections would fix it. The update is a compound step: read the old ids, resolve them against `eventsById`, compare, index the new events, then store the new ids. A reader has to see either all of that or none of it. So I'll use the class monitor as the single lock. `getEvent`, `getEventsForDay` and `markEventDeleted` become `synchronized` static methods, as do `indexEvents` and `resolveIds`. In the worker, only the block from the null check of `idsByDay` through the `put` goes into a `synchronized (EventCache.class)` section. Building `dayEvents` stays outside, so readers are not stalled for the whole load. Locking the entire loop would be simpler but would block every read until the range is finished. Java monitors are reentrant, so the inner calls to `resolveIds` and `indexEvents`, and the ones `getEventsForDay` makes, are fine under the same lock.

The dispatch of event type 1 with the day number currently happens inside the update. If I only wrap the update, the dispatch would run while the lock is held. Listeners read the cache from other threads, so a dispatch that waits on such a listener, or one that does heavy work, could stall or deadlock every reader. I'll record a `changed` flag inside the lock and call `EventNotifier.dispatchEvent(1, day)` after leaving it. The condition is unchanged: the day is replaced, and the notification sent, only when there are no old events or `sameEvents` says they differ. A listener reading at that point sees the new ids already stored.

Some edge cases. `getEventsForDay` also runs `sortByStart` and `filterVisible` under the lock. That is acceptable because `resolveIds` returns a new list, so callers get a copy of the list. The `CalendarEvent` objects themselves are still shared, though. `tagsById`, and any other methods in the class that read `eventsById` or `idsByDay`, probably need the same treatment, and I still need to check them. The same goes for code that reassigns or clears these fields, and for whether `onComplete` touches them.

A test should run the loader while other threads repeatedly call `getEventsForDay` and `getEvent`, and check that there are no exceptions and that the returned events always match a stored id list. It should also confirm that type 1 fires only for days whose events really changed. Finally, a listener that calls `getEventsForDay` from another thread during the dispatch should finish without hanging and should see the updated day.